The feed test finds the first visible list row by checking whether a node's scroller is an `r.v_2`, a type whose meaning is unclear. The UI classes that hold list state and build lists should use the real Compose list-state type instead. This test's lookup should keep finding that state.

Today `firstVisible` in FeedTest walks the node tree. At each node it checks whether `n.scroller` is an `r.v_2`. If so, it casts and returns `getFirstVisibleItemIndex()`. Otherwise it recurses into the children and returns the first non-negative index. The UI classes are being moved to `LazyListState` for their list state and to `LazyDslKt.LazyColumn` for building lists. These include SubmitSearchAction, ConsultPullRefreshContent, ContentListBody and PracticeRefreshContent. Once that happens, checking against `r.v_2` probably stops matching the scroller objects, or stops compiling. The helper should name the same type the screens hold.

I only change the type in the instanceof check and the cast to `LazyListState`, and add its import. The recursive walk and the "negative means not found" convention stay as they are. Keeping a fallback branch for `r.v_2` would only keep the unclear name alive.

Other places that still mention `r.v_2` or `m.x_2` probably need a look too. A test should check that scrolling the feed gives a non-negative first-visible index that matches the expected row.